The single-player game against the computer has several problems. The ball sprite does not blend correctly against the table. Touch velocity is sampled on a fixed frame rhythm even when no finger is down. After a goal that ends the match, the two-second goal banner timer restarts play. The banner is also removed from a thread that does not draw the scene, and each goal leaves a timer thread running. The computer paddle's "ball is stuck" logic treats any ball moving left or up as slow. The game should behave correctly in all of these cases.

Right now the ball sprite is drawn with a blend function of GL_SRC_ALPHA and GL_DECR. GL_DECR is a stencil operation, not a blend factor, so the ball probably renders wrong or the call is rejected. The usual straight-alpha pair is GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA. The sibling dual-tilt game has the same mistake and gets the same fix.

In the update handler, calculateVelocityVector is called whenever frameCounter reaches 3, whether or not a touch exists. The tuchXPoint field uses -1 as a "no touch" value, so I add that check to the condition. The sample then fires on the first update that has a touch at least three updates after the last sample. At the 60 fps cap that caps sampling at about 20 per second, rather than running at a fixed 20 per second. I update the comment to say "at most". The counter is probably still incremented elsewhere on every frame, so it simply waits at 3 or more until a touch arrives.

The goal animation schedules a java.util.Timer. After 2 s it posts to the UI thread, detaches goalimg and sets isGameRunning to true. That has two problems. First, the scene is drawn on the engine's update thread, so detaching a child from the UI thread can race with drawing. I post with runOnUpdateThread instead. Second, if that goal ended the match, the unconditional true restarts play under the game-over state. Setting isGameRunning to !isGameOver keeps the pause. The dual game and the two-player game handle this differently, the latter by comparing scores to pointsValue. Here the isGameOver flag already captures this, so I use it. Each new Timer also keeps a thread alive after its one task. I keep a final reference and cancel it inside run once the work is posted. Cancelling from inside the task is fine, because the task that is already running finishes.

checkZeroSpeed compares the signed x and y velocity to 3. Any negative component passes, so a ball racing left or up on the computer's side counts as "slow" and triggers the paddle's chase or fall-back logic. Wrapping both components in Math.abs makes the check mean what its comment claims: only a ball at most 3 in size in both axes passes. The gameCenter position test stays as it is.

Alongside this, the physics classes should zero the left paddle's velocity when positions are reset, matching the right paddle. The dual game's game-over timers also get cancelled, and its updateScore guards against a second game over.

A test should check three things. After a match-ending goal, isGameRunning stays false once the banner timer fires. checkZeroSpeed does nothing for a fast ball moving left on the right half. No velocity sample is taken while tuchXPoint is -1.